The two item-click handlers in MyTrainingActivity cast each element pulled from the training adapters' lists to MyTrainingEntity before reading its grade id. The adapters should hand back typed MyTrainingEntity items, so that these casts go away and wrong-type mistakes are caught at compile time.

Right now both listeners, for the current list and the history list, fetch an element with myTrainingNowAdapter.getList().get(position - 1) or the matching call on myTrainingBeforeAdapter, then cast it to MyTrainingEntity to call getGradeId(). The cast is needed because getList() probably returns a raw or loosely typed list. Any type mismatch therefore only shows up at runtime as a ClassCastException. I want the adapters typed on MyTrainingEntity so getList() returns that element type. Then the call sites just read getGradeId() directly.

The adapter classes, and perhaps their base adapter, have to change alongside this. Other code that calls getList() still needs a look for casts that become redundant. The position - 1 offset from the list header stays, and so do the extras and target activities. A test should confirm that tapping a row in either list starts the right activity with the expected gradeId.